The view-binding classes for the inquiry screens, such as DrugConsultAskAgainActivity_ViewBinding, still depend on helper types in a package called `unnamed`. One provides required-view lookup and casting, the other a click listener base. The rest of the binding code already uses ButterKnife, for example `butterknife.Unbinder`. We want these bindings to rely on ButterKnife's own internal helpers throughout, so they match what ButterKnife itself expects and stop depending on a stray package. The bound fields, their error messages and the click routing to `onViewClicked` must behave as before.

Right now this binding looks up four views with `ViewFinder.findRequiredViewAsType`: the picture select view, the input EditText and two reply TextViews. It finds the submit view with `ViewFinder.findRequiredView`, stores it in `submitView`, and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. Both helpers come from the `unnamed` package. The class already implements `butterknife.Unbinder`, so mixing in these outside helpers is the odd part.

ButterKnife ships `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, which exposes an abstract `doClick(View)`. The calls I need keep the same argument shapes: source (or the found view for `castView`), id, a description string, and a class for the typed lookups. So I can swap the imports and the qualifiers and leave every id, description string and cast type as it is. The anonymous listener keeps its `doClick` override and the forward to `onViewClicked`. The one real behaviour difference is probably debouncing: rapid repeat taps get swallowed instead of each one reaching `onViewClicked`. For a submit button that seems desirable, but it is worth knowing.

The same swap has to go into every binding that imports from `unnamed`. That includes InquiryAskAgainActivity, StartInquiryActivity and StartInquiryActivityV2, where `castView` is used too. After that I should check whether anything still imports the `unnamed` helpers before deciding their fate. A test should pin down three things: a layout missing a required id still fails with the quoted field or method name in the message, a submit click still reaches `onViewClicked` with the clicked view, and `unbind` still detaches the listener from `submitView`.